Two problems in the music player MIDlet. First, exiting the app leaves the current player open, so its resources are never released. Second, on some phones the effects screen's speed and pitch sliders only report a change when the user presses OK, so adjustments can be lost. The player should be closed on exit, and effect settings should always apply on return to the player.

Right now destroyApp in PlayerMidlet only saves the playlist state, and the screen's player stays open. The fix is to close it there as well, guarded for a null player. The test for exiting through the main menu should keep a reference to the old screen.player before exiting, and then assert that it is in the Player.CLOSED state once the MIDlet has changed.

For effects, EffectScreen.itemStateChanged checks which gauge changed and applies only that one. Some phones may only send that notification when OK is pressed, so the value can be dropped. So I make itemStateChanged apply both the rate and the pitch each time, guarding each on whether rateControl or pitchControl is null. That way it no longer depends on the item passed in, and commandAction can call it with null before going back to the canvas. The test should set both gauges and then trigger commandAction instead of itemStateChanged. It should wait until the display is back on the player screen, then check rateValue, pitchValue and that media time moves faster.